The Robolectric test classes repeat the same setup code. Several of them start the app, optionally serve quotes and wait until they load, select a tab, and look up that tab's fragment view. Two database tests also store a user-added coin and then count the user's coins with the same verbose code. The tests should share this setup so each test states only what it checks and future tests stay short.

Right now HelpersTest.installingANewDatabaseBringsBackTheBundledOne opens a MetalFormsDBAdapter itself. It creates a silver "Own Coin" flagged ADDED_BY_USER and closes the adapter. After installNewDatabase it reopens the adapter, fetches fetchAllMetalsCreatedByUser, asserts the count is zero and closes everything. StartTest.theDatabaseIsCopiedOnlyOnFirstStart does nearly the same, only with a gold half-ounce coin. PriceTest, PortfolioTest and NewsTest each carry their own copy of the activity startup and tab lookup.

Every test already extends AppTestCase, so I'll put the shared pieces there. One is a static helper that adds an own coin given a Context. Another returns the count of user-created forms, closing the cursor and adapter internally. A third opens a tab by position and tag, with a flag for whether to serve and wait for quotes, and it keeps the activity in a shared field. Returning a count rather than a Cursor keeps resource handling out of the tests.

StartTest's coin becomes the silver one, which is harmless because only the user-added flag matters. NewsTest's openNews gains "throws Exception", so its caller needs it too. After the switch, HelpersTest no longer uses MetalForm or MetalFormsDBAdapter, so those imports go. The tests should still pin down that reinstalling leaves zero own coins and that a second start keeps one.